When clinic sign-in loading fails, the error handler calls an activity method whose name talks about an "empty state", yet its flag means "the list has data, show the recycler". This reads backwards and diverges from the visibility helper other activities use. The handler should express plain show/hide intent.

Right now the error handler hides the loading indicator and checks the clinic list from ClinicsSignInActivity. If the list is non-null and has at least one entry, it calls updateEmptyState on the recycler with true and notifies the adapter. Otherwise it calls it with false. Then it calls super.onError. The comment has to explain that true means "has data, stays visible", because the name suggests the opposite. Nearby handlers make this worse: SignInClinicErrorCallback calls its empty-state method with true when there are no records. The same kind of word carries opposite polarity in different places.

I'll switch to the activity's generic setViewVisible(view, visible), which the proxy order and express delivery code also use. The boolean then reads literally, and the behaviour stays the same. I prefer this to renaming toward something like showEmpty, because that would need the flag inverted. A null list still falls into the hide branch. ClinicsSignInActivity has to expose setViewVisible, and any remaining updateEmptyState callers still need a look. A test should pin down two cases: an error with clinics loaded keeps the recycler visible and refreshes the adapter, and an error with a null or empty list hides the recycler. Both cases should still reach super.onError.